The download of the profession total details file can crash the app. The download runs on a background thread. If the user leaves the screen before it finishes, the fragment is no longer attached to an activity, and reporting success or failure fails. The user should be able to navigate away mid-download without a crash. While the screen is still open, the outcome should still be shown as before.

The presenter starts a worker thread that writes the response body to a sink. On a write failure it returns early, and after a full write it reports success. Both paths call view.getActivity().runOnUiThread and then hideLoading plus either downLoadFailed or downLoadSucceed. A fragment's getActivity() returns null once it is detached. If the user backs out while the file is still downloading, the worker thread dereferences null and crashes. The two callbacks are nearly identical copies; the success one also logs a stray "6" message.

I'll fold both into one private static helper that takes the view and a success flag. It grabs the activity once into a local, so a second getActivity() call can't race to null. It returns silently when there is no activity and otherwise posts hideLoading followed by the matching callback. Dropping the result is right here, since no screen is left to update. The static helper keeps it from holding the presenter. The finally block that closes the sink is untouched, and the early return on failure still stops the success path. A test should detach the fragment before the download completes and confirm there is no crash. It should also confirm that an attached fragment still gets hideLoading and exactly one of the two callbacks.